Two download problems need fixing. The duplicate-URL check casts an existing queued task to an APK task without checking its type, so a matching plain download can crash or be misjudged. And the temp file is renamed to its final name even when the download failed, leaving broken files that look finished. Only successful downloads should be finalized.

In the loop that looks for an existing task with the same URL, the type test looks at the incoming `task`, but the cast and the `isActive` call use the existing `item`. If the new task is an `ApkDownloadTask` and the queued one with the same URL is some other `DownloadTask`, the cast throws a ClassCastException. In the reverse case an APK item is never checked for activity. Testing `item` makes the check match the cast, so only an active APK task with that URL counts, and other matches fall through to the existing logic.

In the notify path, `renameTempFile(path)` runs for every non-null listener, whatever `response` says. I'll guard it with `Boolean.TRUE.equals(response)`, which also covers a null response or one that isn't a Boolean. Failed downloads keep their temp name, and listeners are still told either way. The rename still sits inside the listener loop, so it happens once per listener, and that repeat probably needs a look. Tests should cover a mixed-type same-URL lookup without a crash, and a failed response leaving the temp file in place.